The Java activity classes, starting with the wallpaper list screen and the about screen, still call Kotlin runtime null-check helpers on parameters and view lookups. These calls do not belong in hand-maintained Java: they tie the code to a Kotlin internal API and clutter simple methods. Remove that dependency so the screens read as plain Java and behave the same in normal use.

In MyWallpapersActivity, `onBackClicked` runs `Intrinsics.checkNotNullParameter` on `this$0` before calling `finish()`. `initData` runs `checkNotNullExpressionValue` on the `RelativeLayout` from `findCachedViewById(rl_wallpaper_list_top)` before passing it to `fitStatusBar`. The anonymous item-click handler checks `wardrobe` before starting `WallpaperSetActivity`. These are the only uses of `Intrinsics` in the file, so once they go the import goes too. AboutUsActivity has the same pattern. It also builds its version string with `Intrinsics.stringPlus("V", ...)`, which I'm turning into ordinary `"V" +` concatenation. Java gives the same text, including "null" when the version name is null.

I'm dropping the checks rather than replacing them with `Objects.requireNonNull`. The callers are the lambda, which always passes `this`, and the adapter, and the item parameter already carries `@NotNull`. The one behaviour change is on failure. A missing view or a null item now fails later with a plain NullPointerException in `fitStatusBar` or further on, not at once with a named message. I accept that. Other activities probably use the same helpers and still need a look. A test should confirm that the back button finishes the activity, that an item click opens the set screen, and that the version label still reads "V" followed by the version.